Two sign-in paths in the login controller are dead ends. Opening a magic link fails every time with "One-time-password login needs the email and the client token", and the legacy sign-up form fails every time with "Registration needs the name, zip code and add-password token". Both should go through the auth login repository: the magic link with the client token saved when the link was requested plus the token the link carries, and sign-up with just the email and password the form collects. A successful result should come back as an auth response paired with the user, because that pair is what the sign-in screens destructure.

Right now `loginOneTimePassword` and `register` never reach the network. Each builds a `Single.error` holding an `UnsupportedOperationException` and observes it on the main scheduler. The comments explain why: the repository's one-time-password grant wants an email with the two tokens, and its registration wants names, zip code, referral code and an add-password token, which these calls do not carry. Password login works through the private `authenticate` helper. That helper runs the repository call in `rxSingle`, throws on `Either.Left`, and on `Either.Right` wraps the stored `authController.accessToken` and the user in the `AuthenticatedResult` data class.

The first parameter of `loginOneTimePassword` is named `username`, but for the magic link the caller actually has the client token that was saved when the link was requested. I'm renaming it `magicLinkOneTimePasswordClientToken` so the name matches what the caller passes. The link carries no email, so the grant's username goes in as an empty string. `authenticateOneTimePassword` returns an `OtpAuthentication`, and I map it by casting to `OtpAuthentication.Authenticated` and taking `authUser`. I'd rather not invent a domain error for the other outcome here. An account that still needs sign-up fails the cast, and inside the Rx chain that surfaces as the error the screen already handles. That is blunt, so the KDoc says it outright. I still need to check how the magic-link screen reports that error, because it will be a cast failure, not an API error.

For `register`, the legacy form only asks for email and password. I pass empty strings for the names and nulls for the phone number, promo code and add-password token, and let the repository store the new credentials. I don't go through `authenticate`, because the sign-up screen reads the response's meta, probably to check for an email-only 202 status. The repository keeps meta to itself, so I build `AuthResponse(meta = Meta(), ...)`. An empty meta means the screen never sees that status. Whether the backend accepts empty names needs a look.

The result shape changes along with this. `AuthenticatedResult` becomes a typealias for `Pair<AuthResponse, AuthUser>`, because the sign-in screens destructure a pair, and `authenticate` now returns `AuthResponse(accessToken = ...) to result.b`. Although `register` returns `SingleObserveOn<*>`, it produces the same pair shape. Every consumer that read `.accessToken` or `.authUser` off the old data class has to switch to `first` and `second`, or to destructuring. Anything that used `copy` or equality on it probably needs rework too. The two-factor fragment's subscriber typing is already being loosened in the same sweep. I also need new imports for `OtpAuthentication`, `AuthResponse` and `Meta`.

One edge case I'm relying on: both paths call `requireNotNull(authController.accessToken)` right after the repository returns `Right`. That only holds if the repository has already persisted the token by then. If it hasn't, the caller gets an `IllegalArgumentException` instead of a result. Both chains run with `subscribeOn(api)` and `observeOn(main)`, like the `authenticate` helper.

Tests should pin down the following. A successful one-time-password grant calls the repository with an empty username, the client token and the one-time password, and emits the stored access token paired with the user. A non-authenticated OTP outcome errors. `register` forwards the email and password with empty names and null extras, and emits a pair whose meta is empty. A `Left` from either repository call comes out as that same failure, not wrapped.